The camera characteristics object fills its zoom ratio list with the wrong data: it stores the supported picture formats in the zoom ratios field. Anyone reading zoom ratios gets format codes, so zoom levels are wrong. The zoom ratios should reflect what the camera reports.

In the constructor of CameraCharacteristics2, each field is built from a list through a CameraParams helper. The zoomRatios field is the odd one out: it is assigned from CameraParams.getPictureFormats(snapshot). That call, going by its name, yields picture format codes, so zoomRatios ends up holding format values, not zoom ratios. The cause is probably a copy-paste slip from the line that fills a formats field. The fix is to read snapshot.getZoomRatios() and turn it into an int array with CameraParams.toIntArray, mirroring how toIntArrays and sizesToArrays convert the other lists.

I still need to check whether getZoomRatios can return null when zoom is unsupported, and how toIntArray treats a null list, since an empty or null result should not throw here. I should also confirm the element type toIntArray expects matches what getZoomRatios returns. A test should build the object from a snapshot with known zoom ratios and pin down that zoomRatios equals them element for element and is not the picture formats.